The wallet view component keeps its inflated binding private, so host screens cannot reach the wallet's inner views to animate or restyle the balance. The binding should be reachable from outside, and this view should use the shared binding classes that other common header widgets are moving to.

Right now CommonUserWalletView inflates R.layout.libcommon_view_user_wallet through DataBindingUtil in its init block. It holds the result in a private binding typed as the generated LibcommonViewUserWalletBinding. Nothing outside the class can touch the wallet's child views. Screens that want to drive a balance animation, probably through WalletBalanceAnimator, would need a new accessor for every child view, or they would have to call findViewById on the view. I'd rather expose the binding itself as a public val. That is one small change and keeps the inflation in the init block as it is.

The toolbar and GameHeaderView are also switching to binding types nested under app.common.lib.res.CountdownFragment. I'll import ViewUserWalletBinding from there and alias it to the old name, so the field type and the rest of the class keep compiling without edits. I still need to check that the aliased type is what DataBindingUtil.inflate returns for this layout. A test should inflate the view and confirm the binding is non-null and readable from outside.